In the action handler, the three branches that launch work on the view model's scope store `Dispatchers.defaultDispatcher` in a local declared with a type named `Default`. That type is narrower than what the field is meant to hold, and it probably stops the file from building once the dispatcher types change nearby. The locals should use the general coroutine dispatcher type so the handler compiles again without changing what it does.

In `ActionLambda`, the loading branches and the branch that has a user each do the same things: get the view model scope, read `Dispatchers.defaultDispatcher` into a local, and call `ContextRunner.launch` with `IoDispatcher.INSTANCE`. The local's declared type is `Default`, which is an unclear, concrete name. Other files in this build are being renamed alongside, such as `Key` to `Equality` and `StateHolder2` to `ComposableSlot`. So `Default` probably no longer resolves, or no longer matches the field's declared type. Declaring the local as `kotlinx.coroutines.CoroutineDispatcher` follows what the field is really for, and nothing here depends on the concrete subtype.

I could instead add an import for `Default` or cast the value. That would tie the code to a type name that is changing, so I'll use the fully qualified abstract type in all three places. Nothing else in these blocks changes. The error branch that sends "User does not exist" stays as it is.

I still need to check how `dispatcher` is used further down each launch call, in case it is passed where a more specific type is expected. A build check confirming the file compiles is enough. A behavioural test should confirm that each branch still sends loading first and then launches on the IO dispatcher.